Several variables in the online booking activity have names that misdescribe what they hold. The field backing the add-on spinner labels has a generic name. Both add-on response handlers call their parsed add-on result "staffsDetails". The two background fetches for services and providers keep their raw JSON reply in a variable called "img". Generic "obj" locals hide whether they hold a chosen service or a category entry. This makes the add-on and provider flows hard to follow and easy to misread. Names should say what each value actually is, and behaviour must stay exactly as it is.

The booking activity keeps a field of spinner labels whose first entry is always "Select add-on". Both add-on response handlers clear it together with their add-on list and rebuild it in the same order. That keeps spinner position p lined up with add-on index p − 1. The field is simply called arrayList. In the same handlers, the object parsed from the response is named staffsDetails, once as a BookOnlineAddOnObj and once as a GetAddonServicesVo. Nothing about it concerns staff. The services and providers background tasks each hold the server's reply in a local named img and log and return it. In the submit path, the SelectedServices being filled and added to selectedAppts is obj. In the category parsing loop, each JSONObject from servicetypes is also obj.

The problem is only readability, but it is real. Someone reading the provider task sees img and reasonably expects a bitmap. Someone reading the add-on handler sees staffsDetails and may think staff data leaks into the add-on spinner. The comments about index alignment between labels and add-ons are harder to check when the label list's name says nothing about its contents. I want each name to state its role: addOnNames for the labels, addOns for the parsed add-on response, response for the raw reply in both doInBackground methods, selectedService for the chosen service, and servicetype for a category entry, matching the array it comes from.

I am keeping this to pure renames. The two add-on handlers clearly duplicate the clear, placeholder, fill and refresh sequence. They could be folded into one helper. The doInBackground bodies could also share more. But doing that alongside renames would mix a behaviour-sensitive restructuring into what should be a trivially reviewable change. The index-alignment guarantee depends on the exact clear-then-add order, and I would rather not touch that ordering here. Renaming first also makes any later consolidation easier to read.

The main risks are collisions and missed uses. In onServiceResponse the callback parameter is already named response. That is why the parsed add-on object becomes addOns rather than anything involving "response". In the two doInBackground methods the only parameter is voids, so a local named response does not shadow anything. I still need to search the whole class for every remaining use of arrayList, since it is a field. It is probably referenced wherever the add-on spinner's selection is read, and every reference has to move to addOnNames. The renamed locals are confined to their methods or loops, so only their own bodies change. Log tags such as "RotateBitmap", "BookOnlineLog" and "ProviderUrl" and the log message text stay as they are. The logged values are the same objects under new names.

Nothing outside these locals and the one field should need updating, though I will confirm the field is not accessed from another class before relying on that. The SelectedServices setters, the ServiceCategory setters and the calls to refreshServices keep the same arguments and order.

For verification, the behaviour a test should pin down is unchanged. After either add-on response, the spinner shows "Select add-on" at position 0, followed by the add-on names in response order. Selecting position p picks add-on p − 1. A service with no add-ons leaves only the placeholder, because refreshServices still runs in every case. The services and provider tasks should still return the raw reply unchanged, and the category spinner should still list "Select Category" followed by each category_cclassname.